Several equality checks, including CollectedItems.equals, call a null-safe comparison helper that lives on ReceiptUi. That class is mainly a UI holder for ReceiptCard. Plain data classes should not depend on a UI class just to compare fields. They should keep the same null-aware equality semantics.

Right now CollectedItems.equals compares active directly and then compares items, label and description through ReceiptUi.equalsNullable. KeyWrapper, ApiMetadata, CacheKey and SharedEquality do the same. That ties model classes to ReceiptUi, which also hosts the ReceiptCard composable. The helper is probably just a null-aware equals, and java.util.Objects.equals does exactly that: two nulls are equal, a single null is unequal, and otherwise it calls a.equals(b). So I can replace each call with Objects.equals and add the import instead of writing a new helper. The odd SharedEquality comparisons of literal nulls still evaluate to true. The ReceiptCard call sites are being pointed at ReceiptCardButton at the same time, which probably leaves ReceiptUi with nothing these classes need.

The edge cases to keep are null against null and null against non-null for each field. A test should build two CollectedItems with matching active flags and null items, label or description and assert they are equal. It should also check that one null field against a non-null one makes them unequal. I should also check hashCode consistency, since that method is left untouched here.